The ad hoc designer tests check the designer's report page and its ajax answers, but nothing covers the export page of a saved view. Asking the report generator controller for the export action on a view such as /public/adhoc/Sales should render a page whose form posts that view's URI back. That needs test coverage, so that a break in the export page shows up.

The test class already drives the designer through controllers and checks that the report page and the ajax responses render. The export flow of a saved view is not covered. The reportGeneratorController bean, fetched from ProgramFlows.dispatcher, handles an "exportAdhoc" action with an "advUri" parameter. The page it renders is expected to carry the view's URI as a hidden form field, so that the export form posts that view. I am adding a test for that path rather than changing production code. I also extend the class comment so it says the export page renders like the other pages.

The test builds a ServletFixtures.Request with action=exportAdhoc and advUri=/public/adhoc/Sales. It calls handleRequest on the controller and turns the returned ModelAndView into HTML with ProgramFlows.render. It then asserts that the exact hidden input markup is present, and passes the page as the failure message so a mismatch shows the actual output. This probably relies on the Sales view being saved into the repository by the shared fixture setup, which still needs a look. The exact-string match pins the element's attribute order and the self-closing form, so any change in how the view renders hidden inputs will break the test.